When the last screen is removed from the ScreenStack, its tag stays in the tag set, so the stack still believes that screen is present even though the list is empty. Removing a screen should always drop its tag, including the last one, so later lookups and re-adds see the correct state.

Right now emitScreenRemoved2 runs after the entry has left fragmentStates. If the list is empty, it logs and returns early. That return comes before tags.remove, so the final screen's tag is never cleared. The doc comment even documents this leftover as expected behaviour. Any later check against tags probably treats that screen as still on the stack, for example when the same tag is pushed again. The early return itself is needed, because the pop event reads the new top of fragmentStates as the current screen and ScreenChangeEvent.Removed needs one. So I keep the guard and move the tag removal above it, so the tag leaves the set on every path.

I'll update the doc comment to say the tag always goes and that only the event is skipped when the list is empty. A test should remove the only screen and assert that its tag is gone and no pop event fires. A second test should remove one of several screens and check the same event and tag behaviour as before.